Branded buttons leak their color into the rest of the app. When a BrandingStateButton applies its meet, branding or branding-foreground style, it paints the org color onto the shape resource it loads. Any other view that later loads the same shape, for example bg_primary_button_normal, shows up in the branding color instead of its own designed fill. Each button should carry the org color on its own background. The shared shape resources should keep the colors defined in XML, so that screens that do not use branded buttons look the way they were designed.

Each of createMeetBackground, createBrandingBackground and createBrandingFgBackground builds a normal and a pressed drawable. It calls getResources().getDrawable(resID) twice, casts each result to GradientDrawable, calls setColor, and sets alpha 150 on the pressed one. The comment says two calls give separate drawables, and that is true of the Drawable objects. But drawables loaded from the same resource share a ConstantState, and the fill color lives in that shared state. So setColor changes the state behind every current and future load of that resource. The two button states can also end up tied to each other, and possibly alpha along with them. That is why an unrelated view using the same shape appears in the branding color.

The standard fix is to call mutate() on each drawable before changing it. That gives the drawable its own copy of the state, so setColor and setAlpha stay local. Mutating each of the two loads keeps normal and pressed independent of each other too. I could use a single load and mutate a copy for the pressed state, or build GradientDrawables in code. But adding mutate() at each load is the smallest change and keeps the shape and corners from XML. The cast still assumes resID is a shape resource. mutate() returns the same drawable, so the cast is unchanged. I'll update the method comment to explain why mutate() is there.

The existing test checks that the current background fill matches getBrandingColor, and that should still pass. I'll add a test that creates a button, calls setNormalStyle, then loads R.drawable.bg_primary_button_normal fresh from the context resources. It should assert the shape's XML color, 0xFF8E24AA, and not the branding color. That pins down that the shared shape is left alone. It probably passes only if the branding color differs from that purple, and I still need to check that.